The books screen's calls to the shared header and image card use parameter names that no longer match those components. The view model also no longer exposes the coming-soon selection as a property, so the screen does not build. The old names were misleading, for example a padding passed as "contentTextSize" and an aspect ratio as "contentTextWeight", and they differed from screen to screen. The screen should build against the renamed components and view model and keep exactly the same look and behaviour.

Right now BooksScreen reads questionBankViewModel.bookIdsSelectedForComingSoonNotification as a property twice. It reads it once when seeding the remembered selectedBookIds and again after a notification is confirmed, so the confirmed card switches to "You will be notified." as the snackbar appears. The view model now offers getBookIdsSelectedForComingSoonNotification() instead, so I call that at both places. The comments about copying the ids stay true. I don't know if the getter returns a fresh copy, so that still needs a look. The remember-once semantics stay as they are.

The bigger part is the shared composables. ScreenHeader has been moved to one set of names: screenHeading, modifier, onBackClick, paddingStart, minHeight and optionsMenuContent. Other screens such as the preview and sample paper screens are moving to the same names, replacing titleText, heading, headerModifier, onClickBackArrow and so on. Here I map headerText, onClick, startPadding and height across directly. ImageTextCard's old names were actively wrong. "contentTextSize" and "textSize" were really image padding, and "contentTextWeight" was the aspect ratio. So in BookCard they become imageUrl, heading, subHeading, imageHorizontalPadding, imageVerticalPadding and aspectRatio. I keep the values the same: 16.dp, 16.dp and 1.1f for the card, and 16.dp and 70.dp for the header. The rename must not change the layout, and I'm deliberately not adding positional-argument shortcuts.

Other callers of these components probably need the same treatment, and I'll check that the build has none left on the old names. For tests, a screenshot or UI test of the books screen should show the same header height and padding and the same book card image proportions as before. Confirming a coming-soon notification should still flip that card's label and show the snackbar for about 3 seconds.